The share ranking shows only the list, so a logged-in user cannot see their own nickname, count and rank in a card above it. Tapping an entry's avatar should open that user's home page. The promotion ranking, which reuses this screen, needs the same.

Right now ShareRankingBean holds only a list of ListBean entries. Each entry has a 1-based rank, nickname, head picture and count. Nothing describes the current user, and no entry says who it belongs to. So the screen has nothing to fill the own-rank card with, and an avatar tap has no id to pass as concernedUserId to the home page. I will read the user's nickname, headPic, count and index from the top level of the response, next to the list, and add a userId to each entry. I am relying on the ranking endpoints probably returning these fields; that still needs a check against the response.

The top-level index is 0 when the user is not ranked. The card must show a "not ranked" text for that case, never "rank 0". The card should probably stay hidden for users who are not logged in. Both ranking activities read this same bean, so one change to it serves both screens. A test should parse a sample response and assert that the top-level fields and each entry's userId come through. It should also cover the unranked case with index 0.